The app's local database is never set up during startup, so features that read or write stored data cannot use it. It needs to be ready once the user has agreed to the privacy policy, alongside the other third-party setup.

Right now `initThird` in `OwnApplicationLike` only sets `thirdSDKInit` to true. Its comment says it runs once the user has agreed to the privacy policy. Nothing in it prepares the database, so code that relies on the DTEdu database helper probably finds it uninitialized. The fix is to call `DTDbUtil.initDatabase` with `getApplication()` inside `initThird`, right after the flag is set. `DTDbUtil` is imported from the dtedu util package.

I am putting the call in `initThird` rather than in general application startup. That keeps any storage work behind the user's consent, which is what this method exists for. One edge case is `initThird` running more than once. I still need to check whether `initDatabase` tolerates repeat calls, or whether I should guard the call with the flag. A test should confirm the database is usable after `initThird` runs. It should also confirm the database is not touched before consent.